Screens across the app each extend their own copy of a binding base activity or fragment. The copies live in scattered packages such as calralor, dailyreport, welcome and common, and they pull repeatOnStarted and makeGone/makeVisible from several duplicate helper packages. Some expose the layout as a layoutResId property and others through a getter method. We want every screen on one shared base class and one set of helpers, with a single way to declare the layout.

PracticeCalraLorActivity extends calralor.BaseBindingActivity. It overrides layoutResId with the raw integer 2131558467, and it imports repeatOnStarted from uitext and the visibility helpers from viewext. Sibling screens have the same pattern with different packages: coroutine, extensions, scope, views and viewutil. Keeping these copies apart means behaviour can drift between screens, and a fix in one base class never reaches the others. The app.ui.base BaseActivity expects a layoutId property, so each screen's override has to be renamed.

I import app.ui.base.BaseActivity under the alias BaseBindingActivity. That keeps the class declaration and the generic ScoreCardBinding untouched, so the change stays limited to imports and the override name. I keep the raw layout integer as it is, because its resource name is unclear. Screens that overrode a getter method need a property instead. LanmeZoDetailActivity still reads layoutResId, so it needs a look to confirm that it resolves. Screens and fragments that are not shown still need the same migration. Once they move, the old per-package base classes and helpers can probably go. A test should confirm that each migrated screen inflates the correct layout and that repeatOnStarted collectors still fire.